Every tool class in the mod defines its own anonymous material block, so identical stats (the crude acidistone shovel, axe, hoe, knife and pickaxe all repeat the same numbers) are copied across many files. Tool materials should be defined once and shared, so tuning a material means one edit, not several.

Today CrudeAcidistoneShovelItem passes an anonymous Tier to ShovelItem. That Tier returns 131 uses, speed 4, attack bonus 1, level 1, enchantability 5, and repair with ACIDISTONE_PEBBLE. The hoe, axe, knife and pickaxe of the same material carry the very same block. Other items like the soaker sword and acidic knife follow the same pattern, so a stat change risks drifting between siblings. I'll introduce a shared enum implementing Tier with one constant per material, holding a Supplier for the repair item so the registry object is resolved lazily in m_6282_ rather than at enum init. An enum beats a static helper returning new anonymous instances because every tool of a material then holds the same Tier object.

In the shovel, only the Tier argument changes. The 1.5 damage, -3 speed and Properties stay as they are, and the unused imports go. Each sibling tool class needs the same edit. A test should check that the shovel's tier reports the old values: 131, 4, 1, 1, 5 and the pebble as the repair item.